The presenter behind the clock-in goal setup page is named ReadingClockInPresenter2. That suffix says nothing about its role, and it is easily confused with ReadingClockInPresenter, which drives the report page. Rename it after the page it serves, so the setup flow and the report flow can be told apart at a glance in code and in tests.

ReadingClockInPresenter2 takes a ReadingClockInView and implements SimpleBaseView. Its subscribe() calls onViewAttached(). SetupClockInGoalFragment builds it lazily and hands it to SetupClockInGoalLayout. ReadingClockInPresenter is a separate class used by ReadPunchCardReportFragment. The "2" suffix hides which page each presenter belongs to, and the test's doc comment has to spell this out. Naming it SetupClockInGoalPresenter matches SetupClockInGoalFragment, SetupClockInGoalLayout and SetupClockInGoalActivity. I also considered folding it into ReadingClockInPresenter, but that would mean merging behaviour. This is only a naming problem, so I am not doing that.

This is a pure rename with no change to behaviour. The class moves to a file under the new name, and its constructor, the view contract and subscribe() stay the same. I need to update the imports and the field type in the fragment, the constructor parameter in the layout, and the test's construction calls and doc comment. A project-wide search should catch any other references, including strings or reflection. The existing ReadingClockInTest already covers the outcome. It loads the clock-in rules, sets up the goal, and checks the goal from the report side, so it only needs to compile against the new name and still pass.